On the training setup screen, a user can start a session with no distance entered, or with zero, and a training with a 0 m target gets created. That should be blocked with a short message telling them to enter a distance. Separately, the map keeps re-zooming on every location update instead of settling at its normal zoom.

In the start handler, the distance text is parsed with DataConverter.parseFloat and multiplied by 1000 to store metres. The result then goes straight into the distance string with no check. Empty or invalid input probably parses to 0, so a zero-distance training goes ahead. I'll check intDis right after parsing and, if it is 0, show a short toast and return early. For the message I'll reuse the et_mile hint, which already asks for the distance, so I don't need a new string resource. I'm only guarding zero here. Negative input isn't handled, and it's unclear whether the input type allows it, so that still needs a look.

In the location callback, the guard compares the camera zoom against 16 but animates to 15. Once the map sits at 15, the check is still true on every fix, so it re-animates forever. The comparison value has to match the target of 15. A test should confirm that empty and "0" distances toast and don't proceed, and that a valid distance still starts the training.